The registration screen sends its four server calls (the Google e-mail check, register-then-login, plain sign-up, and the user-data fetch) through in-house networking helpers for the request, the queue and the retry policy. Several other screens use the same helpers. We want every screen to talk to the Volley library directly, so the helper layer can be retired and there is one less thing to maintain. Nothing the user sees should change. Each call must keep its URL, POST method, form fields, handlers, 24-hour timeout, zero retries and lazily created queue.

Right now each network call in RegisterActivity follows the same pattern. If the requestQueue field is null, it builds one with RequestQueueProvider.newRequestQueue(this). It then builds a PostStringRequest with Request.Method.POST, a fixed URL and lambda listeners that forward to handlers such as handleEmailCheckResponse, handleLoginResponse, handleRegisterResponse and handleUserDataResponse and their error partners. It overrides getParams to supply the form fields, attaches new RetryPolicy(86400000, 0, 1.0F) and adds the request to the queue. There are four such sites in this file. The only dependency on the in-house classes is the class names and the queue factory call.

The need is to take the wrapper layer out of the request path. The other screens being converted at the same time (the password recovery screen, the optional profile step, the failed-login code screen, the content screen) show the same swap everywhere. Volley already offers what this file uses. StringRequest takes the same (method, url, listener, errorListener) constructor and honours an overridden getParams for POST bodies. Volley.newRequestQueue(context) builds a queue. DefaultRetryPolicy takes initial timeout, max retries and backoff multiplier. So the mechanical replacement is to use those three types in place of the wrappers and change the imports to match.

I could keep the wrapper names and make them thin delegates to Volley. That would shrink this file's change to nothing, but it keeps a layer whose only job is renaming. The goal is to stop depending on it, so referencing the library directly is the cleaner end state. Before I commit, I still need to check what PostStringRequest and RequestQueueProvider.newRequestQueue actually do. If the request wrapper adds headers, forces a charset, or reshapes errors, or if the provider configures a custom network stack, cache or user agent, then switching to the stock classes changes behaviour. Whatever they add would have to be moved into these call sites instead. I also need to confirm that the in-house RetryPolicy reads its three arguments in the same order and with the same meaning as DefaultRetryPolicy. Otherwise 86400000, 0, 1.0F could end up meaning something else.

On queue lifetime, this file already calls a "new queue" factory and caches it in the field, so Volley.newRequestQueue(this) keeps the same shape. One queue per activity instance is created on first use and reused while the field is non-null. That is different from the optional profile screen and the content screen, which previously called getRequestQueue and get. Those names suggest a shared queue, and the switch there probably makes each screen own its queue. That doesn't affect this file, but it is worth a look for anything that relied on cancelling through a shared queue. Passing the activity as the context stays as it was.

Edge cases stay the same as before. The 24-hour timeout with zero retries means a slow request is never resent, so the register and login scripts can't run twice from a retry. The progress dialog is still dismissed only by the handlers, which are unchanged. The outer try/catch around the register-then-login call also stays.

A test should check that each of the four calls goes out as a POST to its existing URL with the same getParams map. The attached retry policy should report a current timeout of 86400000 ms, a retry count of 0 and a backoff multiplier of 1.0. A second call on the same activity should reuse the existing queue rather than build a new one. Both success and error callbacks should still reach the same handler methods.